The public field on ClueActivity called currentPage does not hold a page number. It counts the tips already used against the five free ones. The misleading name makes the tip-counting code hard to follow, so it should be named for what it actually holds.

In this holder, once a clue is taken and the activity is still alive, the code increments activity.currentPage. When 5 minus that count is zero or less, it hides tipsText. Otherwise it sets the text to string_show_tone_1, then the remaining count, then string_show_tone_2. ClueActivity seeds the same field from tipsNum, and setBoardText, DialogClickListener, PuzzleAdapter and ItemActionClickListener all read it as tips used. Nothing about it is a page, so I am renaming the field to tipsUsed everywhere rather than adding a second counter, which would split one piece of state in two.

This block duplicates setBoardText. Calling that method would be tidier, but I am keeping this change a pure rename so behaviour stays identical. The completeness check in ClueActivity multiplies the same field by 20, which reads like pagination and needs a separate look. A test should pin down that after each tip the remaining count drops by one and the text hides at zero.